On the update screen, the "downloading" and "waiting" action buttons show white text on the blue button shape. Other screens show in-progress states with the installing colour. These two states should use that same colour, so in-progress buttons look alike across the app.

In the update list's view binding, the status switch handles the "downloading" case (text `R.string.dwnloading`) and the "waiting" case (text `R.string.waiting`). Both set the background to `btn_simple_shape_blue` and the text to `R.color.white`. The detail dialog and the grid adapter colour their in-progress states with `R.color.color_installing`. So the update screen is the odd one out. I'm switching just the text colour in these two cases to `color_installing` and leaving the background drawable alone. That blue drawable differs from the `shape_app_status_installing` used elsewhere, so I should check that `color_installing` stays legible on it.

The other cases, including status 3, which shows the progress bar instead of the button, and 12/13, aren't touched. Views are recycled, but every case sets its own text colour, so there's no leftover colour to worry about. A test, probably a UI or screenshot check, should confirm that both states render with `color_installing` text on the blue shape.